The account tests can only get a user that is already signed in. The test helper creates Ann's cloud account and logs in in the same step. There is no way to set up an account that exists in the cloud while nobody is signed in. Tests of e-mail sign-in, sign-out and signing in again from the drawer need that state. They need to start from a real account and drive the sign-in screen themselves.

Right now signIn() does everything in one run. It grants storage permissions, installs CcdiServiceHost, calls initSDK and waits for its result. Then it calls createAccount with a fixed "ann@example.com" / "secret" and logs in. Last, it builds AopAccountActivity so the user id lands in the "AOP_ACCOUNT" preferences. A new account test has to type the credentials into AccountManageActivity after opening it from CCMWelcomeActivity. That test needs the account to exist and no one to be logged in, and the present helper cannot give it that state. I will split the setup part into its own helper. It takes the email and password, asserts that createAccount returns errCode 0, and returns the CcdiClient. Returning the client lets a caller log in later or inspect the SDK without repeating the init and wait. Copying the setup into the new test would duplicate the permission and host wiring, so I am not doing that.

signIn() keeps its behaviour by calling the new helper with the same fixed credentials. It then logs in on the returned client and still waits for AopAccountActivity to finish. Existing callers therefore see no difference. The new test should confirm that, right after the helper runs, the account can be signed into through the UI. That relies on CCMWelcomeActivity no longer short-circuiting when it thinks a user is already logged in.